The local activity checker keeps its activation and last-action timestamps in shared preferences through the generic prefs helper. The rest of the activation logic keeps that state in its own dedicated storage with its own key set, so the two can disagree about when a device was first activated and how long it has been idle. The checker should read and write the first-activation record, the last-action time and the idle-day count in the same activation storage the rest of the SDK uses. Reset-flag behaviour and the idle-day threshold check must stay as they are.

Today `LocalActiveChecker` does everything through `PrefsHelper` and `PrefsKeys`. The constructor and the refresh path take `idleDays` from `PrefsHelper.getIdleDays`. `saveActionTime` stores the raw timestamp string under `ACTION_TIME_KEY`. `initFirstTimeStamp` builds a JSON object holding the timestamp and `RESET_FLAG_INITIAL`, and writes it under `FIRST_TIME_STAMP_KEY` only when that key is missing. `updateFirstTimeStamp` overwrites the same entry with `RESET_FLAG_UPDATED`. `checkAndReset` reads that JSON back. If the flag is still initial, it loads the action time, turns the difference between the two timestamps into days with `PrefsHelper.millisToDays`, and compares the result against the global reset day with `>=`.

The trouble is that this is a second copy of the activation state. The activation data also lives in `ActivationStore`, which keeps one data file for the first-activation record and another for the action time, and names them through `ConfigKeys`. If the checker writes to prefs while other code reads the files, the idle-day count and the reset decision rest on values nobody else updates. I want one place of record, so the checker should talk to `ActivationStore` directly.

The mapping is mechanical. `getIdleDays` becomes `ActivationStore.getActivationDays`. The prefs key for the action time becomes `ACTION_DATA_FILE` through `writeFileData` and `readFileData`. The first-timestamp entry becomes `ACTIVE_DATA_FILE`, and the `contains` guard becomes `fileExists`. The JSON field for the timestamp becomes `ConfigKeys.KEY_ACTIVE_TIME`, and the reset flag key and its two values come from `ConfigKeys`. The day conversion comes from `ActivationStore.millisToDays`. I could keep `PrefsHelper` and point it at the files underneath, but that keeps two names for one store. It also leaves `PrefsKeys` describing keys that no longer exist. Going straight to the store keeps the dependency honest.

The edge cases need care. `initFirstTimeStamp` has to stay write-once, so the `fileExists` check must be exactly as strict as `contains` was. An empty file should probably not count as present, and I need to check how `fileExists` treats it. The JSON field name for the timestamp changes, so any other reader of this record has to agree on `KEY_ACTIVE_TIME`. That includes whatever `getActivationDays` parses, and it still needs a look. Records already written to prefs on upgraded installs will not be read from the file. I need to look at whether they are carried over somewhere. `millisToDays` from the store must round the same way as the old helper, or the `>=` threshold moves by a day.

The same pass brings a few other call sites in line with current names. `NewUserAdvUtils.getRequestedAdSources` replaces the old name, along with `OpenConfig.parse`, `SdkName.isSupportAdn`, `setAdsenseUniId` and `getMatType` in `AdPosConfig`, `AdPosition` and `ReaperConfigCache`. Those are renames only. Any remaining users of the old `PrefsKeys` constants for these three values should be found and moved too, otherwise they silently read empty data.

Tests should cover several cases. `initFirstTimeStamp` writes the initial-flag record once and leaves an existing file alone. `updateFirstTimeStamp` always overwrites it with the updated flag. `saveActionTime` followed by `checkAndReset` reads the action file back. A gap equal to the global reset day counts as reached, and one day less does not. After `checkAndReset`, `getIdleDays` reflects `getActivationDays` from the store.